H5GameActivity is hard to read because it uses bare magic numbers. It checks the SDK level against a raw 19, builds the failure dialog with a raw theme value of 5 that needs a comment to explain it, and clears the WebView background with a raw 0. The sibling base game class has the same habit with API level 28. I want these values written as the named platform constants they stand for, so the intent is clear at a glance. Behaviour must not change.

Each literal maps to a platform constant with the same value. In onWindowFocusChanged, fullScreen runs again when focus returns and the SDK is at least 19, which is Build.VERSION_CODES.KITKAT. In initFail, the AlertDialog.Builder gets theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The WebView's setBackgroundColor(0) is Color.TRANSPARENT, so I need to import android.graphics.Color. Because every constant equals the literal it replaces, the version checks, the dialog theme and the transparency stay exactly the same. Part of the comment in initFail only exists to explain the 5. Once the constant names the theme, I can cut the comment down to the point that still matters: the dialog cannot be cancelled.

I stick to constants the SDK already defines. Local static finals would still need comments to say what they mean. The same cleanup applies in AbsBaseGame.getNotchHeight, where the check against 28 becomes Build.VERSION_CODES.P, and the comparison keeps the same direction. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs. That only causes a warning, not a change in behaviour, so I accept it here rather than switching to resource-based themes, which would be a separate change. There is no new behaviour to test. At most, a check that the project compiles, and that each constant's value equals the old literal, is enough to lock the change in.